On the merchant info upload screen, tapping the "add" tile in the photo grid reopens the album. The album currently gets the placeholder add tile back among the selected photos, as if it were a real photo. The album should be handed only the real shop photos so the user's prior selection is shown correctly.

After a photo pick, the result handler refills imageList from photoList's paths. If photoList has fewer than 9 entries, it then appends a placeholder Photo with an empty path and the name "add" straight into photoList, and passes that list to imageAdapter.setList. The grid and photoList end up sharing the placeholder. photoList is probably what gets passed back to the picker as the selected items when the add tile is tapped, so the picker receives the fake tile as well. The fix is to keep photoList limited to real photos. I call setList with it first, then put the placeholder into the adapter alone with addData. The below-9 condition stays as it is: 4 photos still give 5 tiles, and 9 give 9 tiles with no add tile. I should check whether setList stores the list or copies it. If the adapter keeps the same list, addData would put the placeholder back into photoList, so this needs a look.

Filtering "add" out when opening the picker would also work. But then every caller would have to remember the sentinel, and keeping it out of the source list is cleaner. The delete path may add its own tile, so it is worth checking. The test should pick photos, delete one, tap the add tile, and assert that the started activity's "selected" extra holds only the real photo names, for example shop2.png and shop3.png, with no "add" entry.